If I long-press a picture in the photo gallery, allow storage, and then leave the gallery before the download finishes, the download still completes afterwards and hands its bitmap to a save that no longer exists. Depending on timing, this either crashes or saves a file and shows a toast for a screen the user has already closed. Once the gallery is gone, a late download should do nothing: no file written, no message, no crash. I'd also like a test that pins this down, because it depends on timing and is easy to break again.

Today the gallery's `downloadCallback.onSuccess` calls `saveTask.setBitmapAndPerform(result)` unconditionally. The download is started after the storage permission comes back through `onRequestPermissionsResult`, and it runs off the main thread. Nothing ties its completion to the activity's lifetime. If the user backs out while it is in flight, `onDestroy` drops the pending `saveTask`. The late success then dereferences a null field, probably throwing a NullPointerException. Before that drop exists, it would instead save and toast for a dead screen.

I want the success path to treat a missing `saveTask` as "the gallery is gone, ignore this". So `onSuccess` checks for null and only performs the save when the task is still there. I'm also updating its doc comment to say that success hands over the bitmap unless `onDestroy` has dropped it. I considered cancelling the download from `onDestroy` instead. That depends on whether `BGAImageLoader` offers a cancel for this kind of request, and I'd still need this guard anyway for a result that is already being delivered. The null check is the smallest change that covers every ordering.

The failure branch still drops the task and shows its message. This fix does not change that branch, and the new test does not cover it. Whether a failure after destroy needs the same treatment is worth a separate look.

For the test, I need the download to finish only after the activity is destroyed. The fake backend probably serves requests while holding its own monitor. After granting the permissions, holding `synchronized (backend)` in the test lets me call `onRequestPermissionsResult` with request code 7 and a granted result, and then run `pause().stop().destroy()` on the controller, all before the download can be answered. To do that, the test needs the `ActivityController`, not just the activity. So I'm splitting the existing `open` helper: a new `gallery(position, links)` builds and sets up the controller, and `open` keeps its old behaviour by calling `get()` and idling. The PNG-building code from the long-press save test also moves into a small `png()` helper, so both tests can put a real image in `backend.files`.

After releasing the lock, the test loops 50 times, sleeping 20 ms and idling the main looper each time. That gives the background download and any posted callbacks a chance to run. It then asserts that `ShadowToast.getTextOfLatestToast()` is null, meaning no save message and no failure message was shown. A crash in the callback would surface as a test failure too.